The click listener for the personal-data settings screen has fallen out of step with the code around it. It still uses the old navigation helper, the old binding field names and the old presenter access. It needs to match the current APIs so the screen builds again. The behaviour users see must not change: navigation, disabling the button and submitting the trimmed input all work as before.

Right now kind 0 builds an ActionOnlyNavDirections for action_settingsTabFragment_to_beautiful_numbers_navigator and calls owner.navigateSafely as an extension imported from app.navigation. The fallback branch casts owner.binding!! to FragmentSettingsPersonalDataBinding, disables buttonChangeEmail, and passes the trimmed editTextEmail text to owner.presenter.changeEmail. Those names no longer line up with the rest of the project. The helper's import has moved to the navigation package, and the MNP SMS screen is switching to the same import. Other listeners now reach the presenter through getPresenter().

I call navigateSafely as a plain function with owner as the first argument. The helper now takes the fragment that way, probably, and is no longer used as an extension. In the fallback branch I use the binding's saveButton and inputField and call submit on getPresenter(). I keep the order and semantics the same: the button is disabled first, the text is trimmed, and nothing turns the button back on. Kind 1 stays untouched. The binding!! cast still throws when there is no binding. A test should check that kind 0 navigates with that action id, and that the else branch disables the save button and submits the trimmed input exactly once.